The chat view model refers to several types through import aliases instead of their real names: the Stream result type is written as CallResult, the Stream channel client and channel state as ChatChannelClient and ChatChannelState, and our own ChatListItem as ChatItem. Someone reading or searching the code has to map each alias back to the library or project type, and the same aliases are repeated in the helper extensions. We want the file to use the types' own names throughout, with no change in behaviour, so the code reads like the library docs and greps find every use.

ChatViewModel imports four types under aliases. io.getstream.result.Result comes in as CallResult, ChannelClient and ChannelState from the Stream client come in as ChatChannelClient and ChatChannelState, and unnamed.ChatListItem comes in as ChatItem. The aliases appear across the class. The channelClient field, the _channelState and channelState flows, the uploading-image list and map, and the items flow all use them. So do the flow parameters of observeChannel, observeMessages and observeMembers, the sendPaid, sendThanks, reportRead, consumeCoinsAndSend, sendImage and sendUploadedImage signatures, and every enqueue callback that checks `result is CallResult.Success` or `CallResult.Failure`.

Nothing is broken at runtime. The problem is readability and searchability. ChatItem looks like a separate type when it is just ChatListItem. CallResult hides that this is Stream's Result. A reader following channelState into the collect helpers finds ChatChannelState there too and has to resolve it again. Searching for ChatListItem misses most of the real uses.

My plan is to drop the `as` clauses and write the real names everywhere. I considered keeping the aliases and only documenting them, or replacing them with typealiases in a shared file. The project already seems to be moving away from that approach: elsewhere the UiScope typealias for CoroutineScope is being removed and its user switched to CoroutineScope. So plain names are consistent with that direction. Typealiases would also leave the same indirection in place.

The main edge case is name clashes, since clashes are usually why aliases exist. Result is the risky one, because Kotlin has kotlin.Result. An explicit import of io.getstream.result.Result takes precedence over the default kotlin import, so `Result.Success` and `Result.Failure` still resolve to Stream's sealed classes. I need to check that nothing else in the file means kotlin.Result, for example a runCatching whose result type is written out, because after this change that would silently resolve to the Stream type. ChannelState and ChannelClient should not clash with any other import in the file, but I'll confirm that nothing else imports a type with the same simple name. ChatListItem's nested ImageItem, MessageItem and ReadReceipt are now written as qualified ChatListItem.ImageItem and so on. The comment on items mentions ChatItemsBuilder, which is a different class and stays as it is.

The same aliases are used by other files that need the same treatment. The extension file with watchChannel, collectMembers, collectMessages, collectReadState and collectUnreadCount imports ChannelClient and ChannelState under the same Chat-prefixed aliases, and it has to switch to the plain names so its signatures match the view model's. ChatItemsBuilder aliases MessageListExtra as MsgListExtra and should follow the same pattern. I'll also search for any other import of ChatListItem as ChatItem, or Result as CallResult, so that no caller is left with a mismatched alias.

This is a pure rename, so behaviour should be identical and there is no new logic to test. The meaningful check is that the module compiles and the existing chat tests still pass. If I add anything, it would be a test on one send path. It should confirm that a Stream Result.Failure delivered to the enqueue callback still takes the error branch, and that a Success still calls onMessageSent. That would catch an accidental resolution to kotlin.Result.